Tapping "retry" on a failed download leaves the old failure notification on screen, because it is not the one being cleared. The service can also crash in its start and destroy callbacks when its download manager was never set up. Both should behave cleanly.

When a retry intent arrives, onStartCommand calls notificationManager.cancel(ad.packageName, 0), a tag plus id 0. The notifications for an ad are probably posted under an id of ad.packageName.hashCode() with no tag, so this cancel matches nothing and the stale notification stays. I'll cancel by that id instead. I still need to check where the notification is posted, so both sides use exactly the same key.

Separately, inMemoryManager can be null, probably when onCreate exits early. onStartCommand would then dereference it on retry, and onDestroy would unregister connectivityReceiver, which likely was never registered. I'll skip the intent handling in onStartCommand when the manager is null, and return early from onDestroy after super.onDestroy(). A test should check that a retry removes the earlier notification. The stale comment above the test's await helper can go.